Two comments in the new-post submission code refer to error handling as emitter.a and a(Throwable). Those names don't match the calls the code actually makes, so readers can't tell where failures go. The comments should name the real error callback, so the failure path reads correctly.

In the submission flow, the code builds an AccountManager and fetches the subreddit before posting. It then builds an AccountManager.SubmissionBuilder from new URL(url), which can throw MalformedURLException. The comments on both steps say failures go to "emitter.a" and "a(Throwable) below". Those names are unclear and probably don't match the call in the surrounding catch. The emitter's error callback is presumably onError. I still need to check the catch block to confirm which method it invokes.

The fix is comment-only. I'll rename the references to emitter.onError and onError, and keep the rest of each sentence unchanged. That includes the claim that fetching the subreddit first stops a submission for a missing subreddit before anything is posted. Related files have the same problem, with a.-style names in comments standing in for syncState and remove, and LinkHelper standing in for LinkResolver, so they get the same treatment. Behaviour doesn't change, so no test is needed beyond confirming it still compiles.